The Robolectric UI tests, this contacts-referral test among them, run on a 360dp-wide, 4000dp-tall screen and press buttons by calling performClick directly on the view. Because nearly everything fits on screen and clicks skip any visibility check, a test can pass even when a real user could not see or reach the control. The tests should run at a realistic phone height and press controls the way a user's tap would, so they catch layout and reachability problems.

Right now ReferContactsTest is configured with the qualifiers w360dp-h4000dp. It taps the Asha row's text1 view, then the tv_tab_pending and tv_tab_success tabs, each time by calling performClick on the view. performClick runs the click listener whatever the view's on-screen state, and a 4000dp-tall window means almost nothing is ever off screen. So the test does not check that the row or the tabs are actually visible and tappable. I want the height dropped to h640dp, close to a real phone, and every press to go through the shared tap helper in AppTestSupport. The other test classes (RewardsTabTest, GexGiftsTest, ReferralTest) get the same treatment, so the whole suite presses controls one way.

Routing through one helper is better than spreading per-call checks around: the behaviour of a user's tap is defined once. A shorter screen means some rows or tabs could fall below the fold. This test waits for each row before tapping it, and the tabs sit at the top, so it should still work. If a target turns out to be off screen, I should scroll to it in the test rather than raise the height again. The test should still pin down what it checks today: tapping Asha turns the tab label into "Pending (01)", the pending tab lists 9113000901, and the success tab shows "No referrals yet".